The dung ball (Mistkugel) is the only moving figure that is not steered by a command. Its carrying and rolling logic runs in its own per-tick action instead of in the command step that drives every other figure. The ball should be guided the same way as the rest, so that it moves in the same phase of the game loop as its carrier and fits the shared command machinery.

Mistkugel currently overrides agieren, calls super.agieren() and then does its own work: it returns unless zustand is 's', places itself in front of the Stinker along his Blickrichtung while getragen, and otherwise rolls. Spielfigur presents itself as a figure steered by one current Befehl, and its agieren now handles resuming after warten and the death states. So the ball's movement happens in the action step, while other figures move in the command step, which is probably what befehleAusfuehren runs. I will move the body into a private fuehren method and wrap it in a small inner Befehl that also implements LabyrinthBefehl. Its ausfuehren calls fuehren, and umkehren and reset stay empty. The constructor installs it with neuerBefehl. Once this is in place the ball no longer needs its own agieren override, and the base agieren runs unchanged.

The speed the base class pushes into the command, such as 0 from warten or speed on resume, is not used, because the throw sets the ball's speed. I will say that in the command's doc comment rather than override geschwindigkeitSetzen. The zustand!='s' guard stays as it is, so a dying ball ('t') or one that is gone ('e') does nothing. The Wachskugel test must now step the ball with befehleAusfuehren instead of agieren. With that change it should still show that 10 steps of 0.5 m move the colour a quarter of the way toward the end colour and grow the radius by 1.125, and that a jump back to the start does not count as rolled.